The DTOs in app.prefs still point at serialization helpers under the old packages (generated, decoding, encoding, serialization, shared). They should use the kotlinx.serialization classes so the code matches the library's current API, and LineDto's missing-field check should report errors through that library.

Right now LineDto's synthetic constructor checks that all three required bits are set (the seen & 7 test). If any is missing, it calls PluginExceptions.throwMissingFieldException from the generated package, passing seen, 7 and the descriptor of LineDtoSerializer. In the library, that helper is a top-level Kotin function. From Java it is reached through the PluginExceptionsKt facade class in kotlinx.serialization.internal. So the fix is to switch the import and the call site. The arguments and the mask stay the same. So does the trailing throw null, which only exists to show the compiler the branch ends, since the helper always throws.

The same swap is needed in AdditionalPropertyDto and RouteSequenceDto. Their serializers also move to Decoder/Encoder and CompositeDecoder/CompositeEncoder. shouldEncodeElementDefault gains its element index, and typeParametersSerializers is implemented. LineDtoSerializer probably needs the same API migration; I still need to check it. A test should decode a LineDto with one field missing and expect a MissingFieldException. It should also round-trip a complete one.